When a note's lowest point is its first point, such as a rectangle drawn from bottom-right to top-left, the note tip is drawn in the wrong horizontal place instead of at that point. Tapping where the tip should be also fails to show the note text, because the tip popup seems to close right after it opens. The tip should sit at the note's first point and open on tap.

In OnDrawBookNotes, both places that place the tip start pttip with only y taken from ptList.get(1). The loop over the remaining points then moves the tip to another point when its condition holds. If the first point is the one that stays chosen, x is never assigned and keeps the default of a new PointF, so the tip ends up far from the note. The fix is to take x from ptList.get(0) at the same time, in both the drawing path and the hit-test path, so they agree. That still needs ptList to have at least two values, as the existing comment warns. Separately, PDFViewShowActivity's onBookNotePopShow(false) dismisses BookNotetipPop along with BookNotepop. The reader probably calls it just before showing the tip, which closes the tip immediately. I'll have it hide only the note bar, leave the tip to close on an outside touch, and record that in a comment.

The test should draw the rectangle from (160,300) to (60,200) so the first point is the lowest, and expect the stored XML to start at 160/z. Then it should attach note text "see" and check that the notetip bitmap's centre pixel appears just right of x=160 at y=300. Tapping there should show "see" in tv_pdfviewnotetip. The pencil step then runs as before, but without its tap at (250,120).